In the Strings style, touching near a rope plucks it only when audio is not "playing". That is the wrong gate. When the beat source runs on silent audio with pseudo beats, touches are still ignored. Touch should be blocked only while the beat source is actually active, unless always-allow touch is enabled.

At the moment the test helper touchNearRope takes a `playing` flag and sets `tone.playing` on the harness beats. The expectation is that a touch leaves the near-rope motion at zero when playing and without stringsAllowTouchAlways, and moves it by more than 10 otherwise. The real condition the renderer should respect is whether the beat source is active. That covers silent audio that still emits pseudo beats, not just audible playback. So the gate moves from "playing" to "active" in BokehScreen. StyleHarness.Beats probably needs an `active` field to drive it. That lives in other files I still need to update.

In the test I rename the parameter to `active`, set `tone.active` instead of `tone.playing`, have the doc comment cover the beat source being active or not, and change the test name to say "source is inactive" rather than "idle". The assertions stay as they are. Active with no always-allow gives exactly 0. Inactive plucks by more than 10. The always-allow cases should still pluck. What the test must pin down is that activity, not playback, blocks the touch.